The main screen's menu routing has fallen behind the feature modules. Choosing Workouts still opens a fragment hard-wired into the main activity, so it skips the shared navigation path that other tools use, and its breadcrumb is not reset the way theirs is. Make Payment opens as a full pushed screen, but it should appear as a dialog over the current screen. The billing manager screen now lives in its own package, and the attendance add-swimmers screen no longer takes its request code by direct assignment. The main activity needs to compile and route correctly against these changes.

Today the menu dispatch in MainActivity sends Constants.MENU_ITEMS.WORKOUTS to displayMenuFragment with WorkoutFragment from the swimcore workouts package. Its neighbours STOPWATCH, TIME_CONVERTER and LAPTIME_CALCULATOR already go through helper methods that take resetBreadcrumbToItem(item). I want Workouts to go through the shared view navigation, as other screens do. That means calling CoreAppService.getInstance().getTUViewHelper().getViewNavigation().showWorkoutView with resetBreadcrumbToItem(item) and an empty Bundle. The activity then no longer needs to know the workout fragment class, and the WorkoutFragment import can go. I still need to check that showWorkoutView exists on the navigation interface and every implementation, and that an empty bundle is enough for it to open the default workout list.

showMakePaymentView currently calls displayFragment with false, the bundle or a fresh Bundle, the billing summary title and MakePaymentFragment. I want the payment screen to float over what the user is doing, so I switch to displayDialogFragment with the same bundle, title and class. That call takes no boolean, so the false flag goes away. MakePaymentFragment probably has to work when shown as a dialog. Its layout sizing, its dismissal, and the way it hands results back to the host all need a look, because a dialog does not sit on the back stack the way a pushed fragment does. I will leave the title string as it is.

BillingManagerFragment has moved into a billingmanager subpackage under the finance fragments. The import must follow it, or the activity will not compile. Nothing about how the activity uses that class changes here.

In the method that opens PracticeAddSwimmersFragment, the code puts "RequestCode" and the practice attendance into the bundle, creates the fragment, and also assigns fragment.fragmentCodeRequest. New code elsewhere calls setFragmentCodeRequest(0), which suggests the base fragment no longer exposes this as a writable property from outside. Since the request code already travels in the bundle, I drop the direct assignment. Before that I have to confirm that PracticeAddSwimmersFragment, or its base, reads the code from its arguments. Otherwise the attendance screen would return results under the wrong code. If it does not, the fragment should read "RequestCode" itself, not have the assignment put back.

Tests should pin down four things. Selecting Workouts reaches showWorkoutView with a reset breadcrumb and not the old fragment. showMakePaymentView shows a dialog fragment of type MakePaymentFragment, and it still gets a non-null bundle when it is passed null. The billing manager still opens from its menu item. The add-swimmers screen still sees the request code it was given, so results reach the caller. A plain compile of the activity catches the moved package and the removed property access.